The trace SDK's diagnostic messages do not reach logcat in a form developers can filter, so informational and error output is hard to tell apart while debugging. Those messages should appear in the Android log under one fixed trace tag, with informational messages at info level and errors at error level.

TraceUtil already writes report entries such as "TraceClient.queryProcessedTrace" into app_log.txt under the files directory. Its printLog(int, String) call is what the SDK uses for console-style diagnostics, but how it emits them today still needs a look; probably it does not go through android.util.Log with a stable tag and a mapped priority. I want level 0 to become Log.INFO and level 1 to become Log.ERROR. Everything should go under a single tag kept on TraceConfig, so users can filter on it and tests can query it rather than repeat a literal string. What other level values should map to is not settled by this work, so I leave that alone.

A related concern is the route SDK's SLog, whose info lines should appear only when the "debug" preference is set before initSdk. That is covered in the location manager's tests. In TraceUtilTest, after the existing app_log assertion, I call printLog twice and read ShadowLog.getLogsForTag for the trace tag. I pin both the order and each item's type and message.